The cooldown shade on the power HUD always redraws the eighth icon of the phase sheet, whatever kata is active. The dimmed overlay should show the current kata's own icon, so the HUD doesn't flash the wrong symbol while a cooldown runs or the power is locked.

In PowerHud the cooldown overlay sets a dark translucent tint and then blits the top `cover` rows of an icon from PHASES over the slot. `cover` is 32 when locked, otherwise the cooldown fraction of 32 rounded up with a floor of 1. The source x offset is hardcoded to 7 * 32, so the shade always reuses the eighth icon. Unless the active kata happens to be that one, the covered portion shows a different symbol from the one underneath. The variable `kata` is presumably the index already used to pick the base icon, so the fix is to use kata * 32 as the u offset. Nothing else in the blit needs to change.

I'm keeping the approach of re-blitting the icon tinted rather than filling a plain rectangle, because it preserves the icon's silhouette. I'm assuming `kata` stays within the 256-pixel sheet, meaning 0 to 7. A test should check that the overlay's u offset matches the base icon's offset for several kata values, both in the locked state and partway through a cooldown.